When the map composable is disposed, the holder still lets go of the map view and the map but keeps nothing of the loaded style. The style should be stored with the map once it loads and dropped with the view and map on dispose, so teardown is complete.

Today, the kind-3 branch of DisposeTask does several things in order. It removes the MapLifecycleObserver from the lifecycle. It calls onDestroy on the MapView if one is still held. It then nulls mi.mapView and mi.map, which means a second dispose skips onDestroy. The comment describes b and c as both map references, but the third slot is really the map's style. StyleLoadedCallback.onStyleLoaded moves the camera and adds a marker when there is a target, but it never records the Style in the holder.

I'm giving MapViewHolder a style field. StyleLoadedCallback will keep the host and set host.style when the style arrives. The dispose branch will then clear style along with mapView and map, and the comment will be corrected to match. The obvious edge case is dispose arriving before the style loads: style is simply still null and clearing it does nothing. I also still need to check what happens if onStyleLoaded fires after dispose, because it could write a style back into a holder that has been torn down. A test should pin down that after dispose all three fields are null and that onDestroy runs only once.